The lyrics text field in the design system only works when its listener is the editor fragment. Every callback casts the listener to that fragment and reaches into editor helpers to send actions and reset state, so the component depends on app-layer code. Any other listener, such as a test fake or a different screen, crashes on the cast. I want the field to report lyric edits, verse changes and the end of editing through its listener alone, with the editor deciding what to do. The editor's behaviour must not change.

Right now each lyrics callback reads `this.listener` and, if it is non-null, casts it to `EditorFragment`. The three text callbacks call `updateLyric(level, text, …)` on the fragment with fixed flag pairs: true/false, then false/true for preview, then false/false for submit. `onEditingFinished` calls `EditorFragmentGeneralCallHandlers.setShowUX(fragment, true)` and then `EditorNotationTextManager.reset(fragment)`. The level-cycled callback sends `goDownText` through `executePublicAction` when `level > oldLevel`, and `goUpText` otherwise, so equal levels count as up. Because of these casts, the interface is only nominal. The real contract is "be an `EditorFragment`". That is also why this view imports fragment and helper classes.

The fix is to make `EditorNotationTextLyricsListener` carry the whole contract. It will have `updateLyric(level, text, rightConnection, melisma)`, a `onLyricLevelCycled(down: Boolean)` and a `onLyricsEditingFinished()`. The view then calls these directly and drops the fragment imports. I could keep the view sending raw action names like "goDownText" through some generic listener method. That would still leave editor command strings inside a design-system view. A boolean direction is narrower, and it is what the view actually knows.

For the cycle, I pass `level > oldLevel` as `down`. That keeps the strict comparison, so equal levels still go up. The flag pairs for the three text callbacks stay exactly as they are. On the editor side, the fragment, or whatever implements the listener, must now run `setShowUX(true)` followed by `reset`, in that order, inside `onLyricsEditingFinished`. It must also send `goDownText` or `goUpText` according to `down`. Its existing `updateLyric` has to match the interface signature. The annotation field and the export dropdown are being freed from the same kind of cast at the same time. Other implementers of this listener probably exist and still need a look so they compile against the new methods.

A test should attach a fake listener, which would previously have crashed on the cast. It should check that the three text callbacks produce the three flag pairs with the view's level. It should check that a strictly higher level reports `down = true`, while a lower or equal one reports `down = false`. It should check that finishing editing calls the finish method once. With no listener set, each callback should do nothing.